The cloud task store in CloudTaskDaoImpl cannot save or load pending cloud sync tasks correctly. It writes the status under an empty column name and reads status and type from empty column names. Deleting a task by id uses an empty where clause. The result is that queued list operations are lost or cannot be removed. Tasks should round-trip through table_cloud_task with their list id, list name, operation type, rids and row id, and deleting a task should remove exactly that row.

Right now toContentValues puts task.cloudId and task.name into "cloudid" and "name", then writes task.status under the empty key "". cursorToTask looks up "" for both status and type, so getColumnIndex gives no real column. The task's own row id is never read back, so deleteTask(taskId) has nothing reliable to pass. Its where clause is also "" while still binding one argument. The CloudTask fields this code should use are listId, listName, type and id. The table's columns are probably cloudid, name, op, uid, rids and id. I need to check that against the table creation code before relying on it. I'll map listId to cloudid, listName to name and type to op, and read id back from the cursor. I'll drop status instead of inventing a column for it.

Delete becomes "id=?" with the bound taskId. That matches the one argument already passed and keeps the value parameterized. Callers that still use cloudId, name or status on CloudTask will need updating. A test should insert a task, read it back and check that listId, listName, type, rids and a non-zero id survive. It should then delete by that id and assert the count is 1 and the other rows are untouched.